In the group detail screen, deleting or leaving a group can react to the wrong server response. If an earlier delete or leave attempt already produced a result, for example a 400 error, a new attempt can immediately show that old error dialog or close the screen as if it had succeeded, before the new request has even come back. Each attempt should react only to its own response. Separately, opening the profile of a blocked user from the member menu should not read the regular members list, which can log the wrong user or fail.

The delete and leave flows each enqueue a REST call with a callback (DeleteGroupCallback or LeaveGroupCallback) that probably posts into classMembersViewModel.deleteGroupResult or leaveGroupResult. Right after enqueueing, the activity observes that LiveData. LiveData is sticky: a new observer gets the current value at once if one exists. On a second attempt, the FeedbackResponse from the first attempt is delivered straight away. Its status code drives either showErrorDialog or setResult(RESULT_OK) plus finish(). In the delete flow the observer then removes itself, so the real response for the new request is never handled.

The fix I want is small. Just before enqueueing, I keep a reference to the LiveData's current value. In onChanged, if the delivered object is that same instance, I return without acting and without removing the observer, so it stays registered for the real response. Comparing by reference is right here: a fresh network response is a new object, while a replayed value is the exact same one. When there was no earlier value, the captured reference is null and the real response is never null, so the check does nothing. Other options were clearing the LiveData in the view model or moving to a single-event wrapper. Both touch the view model and other observers, and the check stays local to this activity. I also update the comment on self-removal so it says removal happens after the new result is handled. The delete observer removes itself from viewModel.deleteGroupResult while observing classMembersViewModel.deleteGroupResult; these are probably the same instance, but that is worth a look.

In the profile menu handler, the Log.e call sits after the if/else. So when the blocked-user branch runs, it still indexes getMembers() with memberPosition. That index can be out of range or point at an unrelated member. Moving the log into the members branch fixes it.

Tests should cover three cases. An observer attached while an old result is present must not show a dialog or finish. It must still handle the next posted response. Opening a blocked user's profile must not touch the members list.